Some smart-use scenarios ask for an hour that has no preset value. The HH:MM screen for such an hour should stay disabled, so the user cannot go on, until an hour is actually picked. Then it should become enabled. Nothing checks this today, and a regression would let a tunnel go ahead with no hour chosen. This behaviour should be pinned down.

The existing ScreenManager test covers an hour screen that has a default. It checks that the screen shows 06:30 and that the requested config carries it into an AtHHMM1EventBlock. The other case has no test: an hour with no default, where isScreenEnabled should report false until a value is entered. I'll build a real tunnel with RecapStatusFactory.create for ScenarioCatalog.radiatHeure and an empty list of DeviceModel. That scenario probably has an hour with no default, and an empty device list is probably enough to get its HHMMScreenModel. I'll install the screens through ScreenManager.setScreens the same way the other test does, then find the hour screen by type instead of a fixed index.

isScreenEnabled returns LiveData, which may not compute without an observer, so I'll use the observed() helper, which attaches one and idles the looper. The test asserts false first. It then writes HourMinute(18), bound to the screen's hhmmScreenConfig param description, into getScreenEntry(hour, 0), idles again, and asserts true. If the first assertion fails, the production enabling logic still needs a look.